In the first branch of the `ComposeLambda` switch, the local names do not say what the values are. The incoming `Modifier` is called `ctx`. The `StateHolder2` that becomes the prefetch host's scope is called `nodeCtx`. The array of effect keys is a generic `objArr`. The nearby comments repeat these vague names. Anyone reading the remember logic, the attached-resource keys or the modifier decoration has to trace each value back to understand it. I want the names in this branch, and the comments that cite them, to describe each value's role. Behaviour must not change at all.

In case 0, the four arguments are cast into locals. The `Modifier` argument becomes `ctx` and the `StateHolder2` becomes `nodeCtx`. Inside the remember block, `nodeCtx` is stored into `host.scope` on a new `PrefetchHost`, ahead of a store-store fence. Later, four values are placed into `objArr`: `prefetch`, `nodeScope`, `valueScope` and `dispatcher`. That array is copied with `Arrays.copyOf` and used as the keys for the attached resource. At the end, `ctx` is the starting point for `decorated`. When `prefetch` is non-null, `ctx.then(element)` is tried, and `ctx` is kept if that call returns null.

None of this is wrong in behaviour; the problem is readability. "ctx" suggests some general context object, but the value is the base modifier that gets decorated. "nodeCtx" suggests it belongs to the node, but its only use in the lines I'm touching is as the host's scope. "objArr" hides that the array is the key set that decides whether the attached resource is replaced. The comments already explain these roles, so the names should match them.

I'm choosing plain local renames: `baseModifier`, `hostScope` and `effectKeys`. I could pull the key array or the decoration step into helper methods, but that would change the structure around the ordering-sensitive parts. Those parts are the fence after `host.scope` is set, the fence after `element.prefetchState` is set, and the non-short-circuit `|` chain of `composer.changed` calls. A rename leaves every statement and its order exactly as it is. I'll also update the comments that mention the old names: the note that the `NodeState` is not rebuilt when the scope changes, and the note about keeping the plain modifier when `then` returns null.

The locals are declared inside the braces that open `case 0`, so the renames are limited to that block. I still need to check the rest of the block, beyond the parts I'm looking at, for any remaining uses of `ctx`, `nodeCtx` or `objArr`. A missed reference would fail to compile, or, worse, resolve to a field or outer name with the same spelling. Other cases in the switch may use similar names, but they have their own scopes and should stay untouched. Because nothing outside the method can see these locals, no other file needs to change.

Since behaviour must stay identical, any test should confirm equivalence, not new behaviour. First, with a non-null `prefetch` the result should be the base modifier followed by a `PrefetchStateElement` holding that state, and with a null `prefetch` the base modifier alone. Second, the host created on the first pass should have its `scope` set to the fourth argument. Third, changing any of the four key values should still produce a new attached resource, while keeping all four the same should keep the old one. Existing tests covering this lambda should pass unchanged.